The bitmap helper class no longer matches how the rest of the app uses it. Camera, licence, avatar, crop and chat code call helpers under names it lacks, such as `getDecodeOptions`, `decodeBitmap`, `decodeFile`, `bitmapToBase64`, `saveToFile`, `fromView`, `dp2px`, `sp2px` and a listener-based `compressImage`. Some callers also pass a fractional corner radius, or want control over whether reading image bounds closes their stream. Uri-to-path lookup and saving to disk are also done here rather than through the project's shared file helper. The class should offer every name callers use, so those screens build and behave the same way.

Today `BitmapUtils` is a public, non-final class with one main name per operation and a few aliases. `readOptions(in, lowMemory)` always closes the stream it reads bounds from, and switches to RGB_565 when `lowMemory` is true. `getPathFromUri` queries `MediaStore.Images.Media.DATA` through a `Cursor`. `getImageUri` falls back to the first `ClipData` item. `save` creates the parent folder and writes the JPEG itself. `encodeBase64` and `toBase64` return an empty string for missing input. The corner-radius helpers take an `int`. Callers elsewhere probably expect a different set of names, a boolean that means "close the stream", a `float` radius, plus view capture and dp/sp conversion. None of these exist here.

I'll make the class `final` with a private constructor and keep every name callers might use. Each operation gets one real body and thin aliases: `isValidBitmap`/`isValid`, `rotateBitmap`/`rotate`, `compressBitmap`/`compress`, `encodeToBase64`/`encodeBase64`, `toBase64`/`bitmapToBase64`, `save`/`saveToFile`, and `readOptions` with `getDecodeOptions` and `createDecodeOptions`. I could keep the local `Cursor` lookup and the hand-written file writing. But the project already has `FileUtils2`, so `getPathFromUri` and `save` should delegate to `FileUtils2.getPath` and `FileUtils2.saveBitmapToPath`. That way there is one place that handles content Uris and output folders. I still need to check that `saveBitmapToPath` creates missing folders the way the old `save` did.

`readOptions` changes meaning. Its second argument now decides whether to close the stream, and it no longer forces RGB_565. It decodes bounds into the same options object, computes `inSampleSize` by doubling while the long side divided by the sample exceeds `MAX_DECODE_SIZE` (2048), then clears `inJustDecodeBounds`. Any caller that passed `true` to save memory will now get the stream closed and an ARGB bitmap. I need to review those call sites. `getImageUri` drops the clip-data fallback and returns only `intent.getData()`, which probably suits a single-image pick.

`readPictureDegree` switches to the framework `android.media.ExifInterface` and catches `Exception`. A null path then falls through to 0 instead of needing its own check. The callback form of `compressBitmap` stops checking for a null callback, so every caller must pass one. I also need to check callers that compared Base64 results against an empty string, because `encodeToBase64` and `toBase64` will return null for missing data or an invalid bitmap.

The new `compressImage(path, quality, listener)` targets takephoto's `CompressImageUtil.CompressListener`. It decodes the file with `decodeFile` at full size, without sampling. It writes a JPEG at the given quality named `compress_` plus the source name in the same folder, and reports `onCompressSuccess` with that path. If the image can't be read it reports `onCompressFailed` with "无法读取图片", and on an `IOException` it reports the exception message. `fromView` draws a view into an ARGB_8888 bitmap of at least 1×1, so a view that hasn't been laid out doesn't crash `createBitmap`. `dp2px` and `sp2px` go through `TypedValue.applyDimension`.

Tests should pin these behaviours:
- A 4096-pixel image gets `inSampleSize` 2, and 2048 gets 1.
- The stream is closed only when `closeStream` is true.
- `rotateBitmap` returns the same instance for 0 and 360 degrees.
- `compressBitmap` and `toBase64` return null for a recycled bitmap.
- `save` returns false for a null file.
- `compressImage` produces the `compress_` file and calls success once, and calls failure for a missing path.